Parking session status is compared against bare numbers (0, 1, 2, 4, 9) in several places, including the alarm receiver's "still active" check before sending an SMS. The codes should have readable names shared across the codebase, so the meaning of each check is clear and stays consistent if codes change.

Today onReceive in the alarm receiver loads the session by id, closes the adapter, and sends the SMS only if the session exists and getStatus() equals 1. That 1 means "started", but nothing says so. The UI helper and the string utilities also switch on 0, 1, 2, 4 and 9. I want to give these codes names on ParkingSession: SESSION_PREPARE, SESSION_STARTED, SESSION_ENDED, SESSION_ABORTED and SESSION_ERROR. Each one keeps its current integer value, so stored sessions and all branching behave exactly as before. They need to be compile-time constants so they can still be used as switch case labels. While I am in onReceive I will also drop the stray intent.getExtras() call, since its result is never used.

A full enum would read better. But status is an int in the database and in getStatus(), so switching to an enum would mean changes to persistence and conversions, and that goes beyond this cleanup. Call sites that still use raw numbers in files I haven't touched yet need a look. A test should pin each constant's value and check that the receiver sends only for a started session. A null session, or one with any other status, must send nothing.